Naming in the media file list fragments is misleading. The method called showLoading actually shows the empty view. The local fragment's post-delete handler shares a name with an unrelated private base-class method. Rename these so each name says what the code really does, with no change in behaviour.

In the base MediaFileListFragment, showLoading makes loadingLayout visible, calls loadingLayout.showEmpty() and hides refreshLayout. So every caller that means "nothing to show" reads as if it were starting a load. That covers the empty-list branch in the load callback, the device fragment and the activity's 41069 status handler. The base class also has a private onDatabaseDownloaded that only notifies the listener. MediaFileLocalFragment declares its own private onDatabaseDownloaded, which prunes deleted files after a delete. Both classes carry comments explaining why the two don't clash. That is a sign the shared name is a trap. Neither method has anything to do with a database download.

I'll rename the protected method to showEmpty and update every caller, including the device fragment and the activity comment. The base notifier becomes notifyFilesLoaded and the local one becomes onFilesDeleted. The defensive comments can then go, except the ordering note that removeAll must run before exitEditMode. Behaviour is unchanged. Any test should only confirm that the empty view still appears after the last file is deleted and that the listener still fires on every load.